The SignalExporter test for ObjectFactory is brittle. Besides the behaviour we rely on (a jitter factor in range, and the value source loaded only once), it pins which concrete object each index returns: an empty map, an IdentityHashMap, fresh instances, SizedBuffer instances and SizedBuffer.DEFAULT. Those checks break on harmless internal changes, so the test should cover only the behaviour callers depend on.

Today objectFactoryMakesFreshObjectsAndLoadsTheSourceOnce asserts that ObjectFactory(0) gives back exactly Collections.EMPTY_MAP, that index 2 is an IdentityHashMap, that two factories for index 3 return different objects, that index 9 is a SizedBuffer and that index 12 is SizedBuffer.DEFAULT. None of that is observable behaviour of the exporter. It is a table of implementation choices, and any refactor of the factory's slots would break the test without breaking anything a user sees. The assertions that matter are that index 11 yields a jitter between 0.8 inclusive and 1.2 exclusive, plus the source-loading check later in the same method.

I'm keeping those and dropping the per-index type and identity assertions. I'm also renaming the test to objectFactoryJittersAndLoadsTheSourceOnce so the name matches what it now checks. The imports those assertions needed go away: assertNotSame, Collections, IdentityHashMap and SizedBuffer. This fits the wider cleanup of the test suite, which is moving toward behaviour-level tests. I'll leave the jitter bounds exactly as they are.